The 折上折 category list shows only its first page of goods. Scrolling to the bottom should load the next page, the way the 9块9 tag list already does, and stop once the server has no more. Both lists should detect "scrolled to the end" the same way, so a fix to that check reaches both screens instead of drifting apart.

In the 9块9 presenter, `initList` builds a two-column `GridLayoutManager`, keeps it in a local, and attaches an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it loads `page + 1` when `!loading && !noMore` and `findLastVisibleItemPosition()` on that captured manager is at least `getItemCount() - 1`. The end-of-list test is tied to this one grid. The discount presenter I'm writing pages the same way, but its fragment already keeps a `LinearLayoutManager`. Copying the anonymous listener would mean a second copy of the position arithmetic, bound to a different manager.

So I'll put the "reached the last item" detection in a small reusable scroll listener in the recycler util package. It should read the layout manager from the `RecyclerView` it receives rather than from a captured one. That works for both screens, probably because `GridLayoutManager` extends `LinearLayoutManager`. Subclasses only override `onEnd()`. The `loading` and `noMore` guard stays in each presenter, because it is paging state and not scroll state. `onEnd` can fire on every scroll event near the bottom, so that guard is what stops duplicate requests. Tests should check three things: scrolling to the bottom appends the next page, a second page is not requested while one is in flight, and loading stops after a page shorter than the page size.